The settlement screens open their bottom-sheet dialogs (JD bean, commodity list, invoice, payment and service pages) by passing bare integers such as 2 and 4 as the height mode. A reader has to remember or look up what each number means, and comments exist only to explain the numbers. The same literal style appears in a test and in the dialog config default. Every call site should say which height behaviour it wants by name, with no change to how any dialog sizes itself, so the code is easier to read and less fragile when edited.

In FillOrderNavigator, every place that builds a ConfigurableDialogFragment.Builder calls setHeightMode with a raw number. The JD bean dialog and the payment dialog (PayFragment) pass 4 and then set a max height of DPIUtil.dip2px(410.0F). The commodity (OrderCommodityFragment), invoice (InvoiceDialogFragment) and service (ServiceFragment) dialogs pass 2 and set no max height. The numbers carry meaning only through nearby comments and the reader's memory of what DialogConfig does with them. In DialogConfig, the builder's heightMode default is also a literal 2 with a comment saying "2 is HEIGHT_MODE_HALF". So the named constant already lives in DialogConfig, and callers simply don't use it.

My plan is to import DialogConfig into the navigator and replace each literal with its named constant. That means DialogConfig.HEIGHT_MODE_HALF where 2 is passed, and DialogConfig.HEIGHT_MODE_FIX_WITH_MAX where 4 is passed. I still need to open DialogConfig and confirm HEIGHT_MODE_FIX_WITH_MAX really equals 4. The mode is used together with setMaxHeight, and the name suggests a fixed height capped at a maximum, which fits. If the value were different, this would quietly change how the JD bean and payment sheets size themselves, and the whole point is that behaviour stays the same. I'll also check that HEIGHT_MODE_HALF is 2, as the existing comment claims.

I'm keeping the existing call shape: builder calls, then setMaxHeight for the two capped dialogs. A helper that bundles "fix with max + 410dp" would remove some duplication, and the comment in the JD bean branch even notes that openPayPage uses the same pair. But that is a restructuring, not a readability fix, and it would move a sizing decision away from the call sites. The comments above the JD bean and commodity builders still mention "mode 4" and "mode 2". They remain accurate, and the named constant next to them now makes the number's meaning visible.

The same cleanup belongs in the places that share the habit. In DialogConfig, the heightMode default becomes HEIGHT_MODE_HALF, and the explanatory comment goes because the name says it. OlderInvoiceEditorsTest builds a dialog with setHeightMode(2), so it should use the constant too and import DialogConfig. The receipt code calls getSystemService("input_method") in ReceiptInfoEditNewActivity, InvoiceInfoEditFragment and BaseInvoiceDialog. That is the same kind of magic literal, so I'll switch those calls to Context.INPUT_METHOD_SERVICE and add the Context imports. In BaseInvoiceDialog the comment explaining the string goes, but the note that both keyboard helpers do nothing while the fragment is detached stays.

There is no new behaviour to test, so tests should pin down that nothing moved. The existing invoice editor test opening a half-height dialog should pass unchanged. The most useful extra check would assert that the payment and JD bean dialogs still come out at the capped height and the commodity, invoice and service dialogs at half height. That check would catch a constant whose value doesn't match the literal it replaced. Beyond that, a clean compile confirms the imports and that both constants are reachable from these packages.